In Olivers Bar+, the double-up game in dealer mode does not work on the touch screen. Tapping one of the four card boxes does not play the step, so touch players cannot double their winnings. A tap on any card box should deal the player's card against the dealer's card. The win should then double, stay the same or be lost, following the server's result.

After a win, pressing key 37 puts the game into rsAskGoDoubleGame. The board holds the dealer's card in doubleRiskLevel and the upcoming outcome as the type of round2's top card. Card selection in the double game is bound to keys, with the first card box on key 50. For Olivers Bar+, though, a tap on the card box area probably does not turn into that key press, so touch input never starts the step. I need to find where OliversBarGame2 hit-tests touches in the double screen. Then I will map each of the four card boxes to its key, probably by reusing the path the base game already uses, rather than adding separate touch logic that could drift from the keyboard path. Other files change with this, and I still need to check exactly which code owns the hit areas.

The test spins once and presses 37, then records the win multiplier, the dealer's card and the expected DoubleResult. It taps at 220, 240 inside the first card and waits up to 5000 ms for the state to leave rsWaitOutcome. It then pins down three things. The multiplier must be doubled on dgWin, zeroed on dgLoss and unchanged on a tie. The player's card in rangeHigh must be dealt, meaning at least 2. Comparing that card with the dealer's must agree with the result. That last check guards against the shown card and the paid outcome disagreeing.